Overwrite-save (Ctrl+S) can write to the wrong place. After I save a file and then just look around another folder in a file dialog and cancel, the next overwrite-save goes into that other folder instead of the file I saved or opened. Overwrite-save should always go to the file last chosen. Failures are also handled unevenly. Read and write errors are swallowed, so nothing tells me a save failed. The UTF-8 open and save commands also give no word when the file or folder is missing, where the plain commands warn and ask again. All four commands should behave the same way.

Right now saveDialog decides whether a name is known by checking filename, then writes to new File(directry, filename). Only the bare name is remembered. The folder comes from directry, which probably tracks wherever a chooser was last pointed, including a chooser that was cancelled. That still needs a look, but it would explain the report: save a.txt, open the Open dialog, move to another folder, cancel, press Ctrl+S, and a new a.txt appears in that folder. The text lands somewhere unexpected while the real file goes unchanged.

The fix I want is to remember the actual File the user approved. I'll add a file field next to filename. Each of the four chooser methods (saveOtherNameDialog, loadDialog, saveUnicodeDialog, loadUnicodeDialog) sets it at the point where it already sets filename, inside the APPROVE_OPTION branch. A cancelled or browsed-away chooser then never touches it. saveDialog writes to that File. I could instead stop updating directry on cancel, but that fixes only one way the folder and the name can drift apart. It would also change where choosers open, which is a separate behaviour. A stored File keeps name and folder together, and the filename check in saveDialog can stay as the "do we have a file" gate, since both fields are set together.

The second problem is the error handling. Every catch for IOException is empty, so a failed write or read shows nothing. The user may think a save worked when it didn't. Each of those catches should show a message: 保存できませんでした for the three save paths and 読み込めませんでした for the two load paths. Inside the chooser methods the message's parent is jc, as the existing missing-file messages already do. In saveDialog there is no chooser, so the parent is frame.

The UTF-8 pair also catches FileNotFoundException silently. The plain pair shows 指定されたファイルは存在しません and reopens its own dialog. I'll do the same in saveUnicodeDialog and loadUnicodeDialog: show the same text, then call the same method again. That recursion ends the way it already does for the plain commands, when the user picks a usable file or cancels. One detail carries over from the existing code: filename, file and the title are set before the write is tried, so after a failed attempt they point at the failed choice until the next approval.

Edge cases I'm checking: the title still changes before the write, as its comment says. The file field is only ever read in saveDialog, under the filename check, so a null file is not reached through the four dialogs. Any other code that sets filename directly would need a look, though, to confirm it does not leave file stale.

Tests should pin down the reported case. Save to a.txt, open the Open dialog, point it at a fresh "other" folder, cancel, change the text, press Ctrl+S. Then check that a.txt has the new text and that "other" is still empty. For UTF-8 open, first choose a file that doesn't exist, expect the missing-file message, dismiss it, and confirm the chooser comes back and a real file then loads. For UTF-8 save, choose a path inside a folder that doesn't exist, expect the same message, then choose a valid path and check the UTF-8 contents. The tests already read and dismiss this message inline in one place, so I'll pull that into a small helper to keep them short. The generic IOException messages are harder to trigger reliably, so I won't try to cover them here.